Two test classes each keep their own private helper for relaunching the launcher and reopening a program's lesson table after sign-in. The helpers disagree: the one in SentenceStepsTest does not wait for the table's rows to load. Tests should share one reliable way to reopen a program.

Today ProgramsTest has a private openFromLauncher. It builds MainActivity, clicks the program button, follows to the table and waits on R.id.recyclerview for rows. SentenceStepsTest has a private table helper that does the same launch and click but returns right after StandIn.follow, without waiting. Its callers then look up rows by lesson title, so they depend on the list already being filled. That probably works only by chance of timing.

I'll put one reopenProgram(int programNo) on StandIn, next to openProgram and waitForRows. It launches MainActivity, clicks the button for program 41 through 45 using an inline array indexed by programNo - 41, follows, waits for rows and returns the table. Both private helpers then go away, along with the MainActivity and Robolectric imports that become unused. ProgramsTest still has a programButton helper, which I'll check for other uses. The existing score and visibility assertions should keep passing, and they should no longer depend on the rows being present by luck.